After the mic anchor background dialog is recreated, for example on a configuration change or process restore, the self-background and system-background tabs lose their link to the dialog. Picking a background then does nothing or crashes. The restored tabs should work exactly like freshly created ones.

The dialog hosts a ViewPager (`vp_content`) whose pages are `FragmentSelfBg` and `FragmentSystemBg`, and each page needs a reference to the dialog via `setAnchorDialog`. That reference is probably set only where the pages are first built for the adapter. After recreation, the FragmentManager restores the child fragments itself, and the pager reuses those instances rather than the ones we construct. So the restored pages never get the reference, and calls back to the dialog fail.

Since every child, whether fresh or restored, passes through `onAttachFragment`, I set the reference there by checking the type. A plain field can't survive recreation, and making it Parcelable makes no sense for a dialog. Setting it again on fresh fragments is harmless. A test should rotate with the dialog open and confirm that both tabs can still reach the dialog.